Visibility calls in the tab click listener pass raw integers, 8 and 0, to setVisibility. So do several response handlers and runnables elsewhere in the app. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain the numbers. I want every such call to use the framework's named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same: the same view is hidden or shown in each branch.

In the click listener, selecting the first tab sets firstTabSelected to TRUE and hides firstTabIndicator with setVisibility(8). It then sets secondTabSelected to FALSE and shows secondTabIndicator with setVisibility(0). The branch for the second tab mirrors this. The logic is fine. The only issue is that the visibility arguments are bare numbers. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant compiles to the same values and changes nothing at runtime. I am keeping GONE rather than switching to INVISIBLE. The second tab's branch is commented as switching state without changing colours, icons or flags, yet it visibly changes the same things as the first. That comment and the colour and drawable ids stay as they are for this pass, because they belong to a separate cleanup.

The listener already implements View.OnClickListener, so View is in scope and needs no new import. Other classes do need one. FollowResponseHandler, UnfollowResponseHandler and ApiResponseHandler gain an android.view.View import. ViewSwapRunnable and DeferredAction already cast to or use View. Comments in ViewSwapRunnable and DeferredAction that only existed to decode the numbers get trimmed, and the meaningful part of each is kept. There are probably more call sites in files I have not gone through yet, so I will search the project for setVisibility calls with a numeric argument.

There is no behavioural edge case, because the constants equal the old literals. A test could click each tab and assert that the selected tab's indicator is GONE and the other is VISIBLE, and that the two flags are set accordingly. That confirms the substitution kept the mapping, especially that no 8 became VISIBLE by mistake.